The share-code screen and the share-device list both cast the current user from DataCenter to User with a safe cast before using it. This cast looks redundant, clutters the code and keeps an extra import around. The code should read the current user directly, and keep working the same way when no one is logged in.

In MyShareCodeActivity.initCode I read DataCenter.getCurrentUser().value and cast it with `as? User`. The comment says a missing user or a non-User value both fall back to encoding an empty string. ShareDeviceAdapter does the same cast. The cast only makes sense if getCurrentUser's value isn't already typed as a nullable User. I probably need to confirm that the observable's type parameter is User. If it is, the cast adds nothing, and the compiler may already flag it as useless.

I'll drop the cast and the now-unused User import in both files, and shorten the comment so it only covers the null case. The `user?.id ?: ""` fallback stays as it is, so an absent user still yields an empty code. A test should confirm that a logged-in user's id is encoded into the QR bitmap, and that a null current user encodes an empty string without crashing.